In addFormPaging, the grid "enable" flag is declared at the top of the method, although it only means something for the grid currently being handled inside the loop. Please narrow its scope so each grid's check clearly stands alone and the method is easier to read.

Right now addFormPaging declares isEnable as false near the start, next to isChangeopt, with a comment calling it the list-availability check. Inside the grid loop it is overwritten from metaGrid.getEnable() compared against "false", and the paging decision that follows uses it. Because it is reassigned on every pass, there is probably no stale value between grids. But the method-level declaration suggests state that builds up across grids, the way isChangeopt does, and that is misleading. I still need to check that nothing after the loop reads isEnable. If something does, moving it would not compile.

I'll delete the top-level declaration and its comment, and declare a local boolean isEnable at the point where it is assigned inside the loop. Behaviour for each grid stays the same. One edge case remains: enable.equals would still throw if getEnable() returns null. I am not touching that here. A test should check that paging is still applied per grid when only some grids are disabled.